The series detail screen does not show the series itself. When a user opens a series, for example by tapping one in the Explore tab's series list, the header banner stays empty and the title and description never appear. Only the "Add to home" / "Remove from home" button reacts to loaded data. The screen should show the series' header image, description and title once the series loads, and update if it changes, so users can see what they are about to add to their home.

Right now `onFieldChange` in `FragmentSeriesDetailBinding` only accepts local field 0, the view model's user series result. It then sets dirty flag 0x2, and `executeBindings` uses that to drive `baseIconText`'s in-home and enabled state. Nothing registers or reads `viewModel.seriesResult()`. So the toolbar, which is a `HeaderLayout`, and `emojiTitle` are never filled from the loaded `Series`.

I'll observe the series result as a second LiveData field, local id 1, with its own dirty bit 0x4. That way a series update doesn't re-run the button logic, and a user series update doesn't rewrite the header. The guard in `onFieldChange` widens to reject anything except fieldId 0 with a local id of 0 or 1. The flag then becomes 0x2 or 0x4 depending on the id. In `executeBindings`, a new block runs when `dirtyFlags & 0x5` is set and the view model is non-null. Since 0x1 is probably the initial "bind everything" bit, 0x5 also covers the first pass. The block calls `updateLiveDataRegistration(1, …)`. It then feeds the series' header image URL and description into the toolbar's title and subtitle, which the banner shows, and sets the title on `emojiTitle`. A null resource or null data must clear all three to null rather than crash, because the series is still loading at first.

The test should act as a user would. It opens Explore, taps "Series", and taps a series in the list. It then waits for that series' description text, checks that the title and "Add to home" are shown, and adds and removes the series by tapping. It also checks my series on the backend after each tap.